The form-item base classes in onboarding are moving from Java-style getter methods to Kotlin properties, and the model no longer exposes a writable value field. The address postal-code field still uses the old shape, so it no longer fits its parent. It needs to follow the new conventions like its sibling address fields, with exactly the same binding, hint, validation and error messages.

Right now AddressPostalCodeTextFormItem keeps a private model and overrides getModel() to return it. It reads and writes model.value directly and overrides getHintText() as a function. The sibling items (number, locality, apartment, floor) and the phone-number item are being moved to the same shape. The model becomes an overridden constructor property. Access goes through getValue()/setValue(). The hint is an overridden hintText property. So this class has to match, or it probably won't compile against EditTextFormItem. I'm keeping this a mechanical migration and not rethinking the rules. One option is making isValid run on the trimmed hint, the way apartment and floor do. I'm not doing that, because it would change which inputs pass, and the number field deliberately checks the untrimmed value too.

Behaviour to preserve: bindUser still writes address?.zipCode, or "" when either is missing. The hint is still the trimmed value. isValid still requires isNotBlank before isDigitsOnly on the raw value, so "", "   " and " 12" fail. onError still tests isBlank before isBlankText, so whitespace-only input gets the empty-field message. Tests should pin those cases, plus a null address binding as "". Other callers that use getHintText() or getModel() on form items still need a look.